The onboarding UI (host, screen composable, image-loading effect, sign-in handlers) depends on a separate `OnboardingScreenState` type rather than on the onboarding entry of the app's `Screen` hierarchy. Onboarding should use that `Screen` type directly, so there is one source of truth. The flow fields in `Screen` also use cryptic import aliases that should read plainly.

In the file declaring `sealed interface Screen`, `Flow` and `SharedFlow` are imported under the unclear aliases `F_2` and `L_2`. The screen class uses them for `updateTokenStream`, `notifications` and `redirects`, so its public signature reads badly. Because onboarding code will now name this type directly, I'll import both under their real names. The types stay star-projected and the semantics don't change. I still need to check that nothing else in the file imports a different `Flow` that would clash.

Elsewhere, every use of `OnboardingScreenState` moves to `Screen.OnboardingScreen`. That covers `OnboardingHost`, `OnboardingScreen`, `onNextClicked`, `LoadImageEffect`, and the `onSignInWithGoogle` / `onSignUpWithEmail` / `onAlreadyHaveAccount` extensions. Swapping the import is cheaper than an adapter or a type alias, but `Screen.OnboardingScreen` must expose every member those call sites read, such as `forward`. `CreateAccountAction` and `ViewWithoutLoginAction` probably need the same switch, since they receive `this`. Whether `OnboardingScreenState` can then be deleted needs a look. Tests should confirm that the sign-in handler still logs "sign_in_with_google" and calls `forward` with "sign-in" when given the `Screen` type.